Once a user buys the membership, the Videos screen keeps showing its VIP button and any native ad already in its frame, while the Web and Web home screens no longer do. The Videos screen should also hide its VIP button and clear its ad after a purchase, and the member tests should cover this screen too.

In VideoFragment, the purchase-state observer only acts when the user has not purchased: it calls loadNativeAd. When the state turns to purchased, nothing happens. So the vip view stays visible and adNativeFrame keeps whatever ad it already holds. I'm adding an else branch that sets binding?.vip to GONE and removes all views from adNativeFrame. I'm using the nullable binding because the observer can fire after the view is gone.

The member test collects VIP buttons by scanning the fragment tree of HomeActivity for WebFragment and WebsiteFragment. It maps each found R.id.vip view by the fragment's simple name. Adding "VideoFragment" to that filter lets the existing purchase assertions check the Videos button as well, with no new test code. A test should confirm that the Videos entry is present and that it goes GONE after a purchase. I still need to check that VideoFragment's layout really uses the vip id and that the fragment is attached within the idle window.